The search rankings fragment no longer builds against the rest of the app. Helper classes it imports, such as the function observer, the view-model store, extras and factory producers, and the activity extras producer, now live in other packages. The fragment also calls its lifecycle hooks and LiveData, view-lifecycle and text-watching helpers by short, unclear names rather than the public AndroidX ones. The screen should compile again and behave as before: arguments applied on creation, search-as-you-type, pull-to-refresh, paged results shown in the list, and main-screen events collected.

Today the fragment builds its two view models through `e8.i_2.l` and overrides methods named `E` and `R` where it means creation and view creation. It pushes values with `.l(...)`, gets the view owner with `u()`, which it types as `g1`, and hooks the search bar through `b8.g_2.n`. It also imports several helpers from packages they have since moved out of. Because of this, the class cannot resolve its dependencies. It is also hard to read, since none of these names says what it does. The sibling ranking filter fragment has the same problem and is being moved onto the same names, so the two screens should end up consistent.

The fix is mostly renaming, so I want the behaviour to stay exactly as it is. The hooks become `onCreate` and `onViewCreated`. `triggerInput` and `raceId` are still set from the nav args in `onCreate`, before any view work, and in that order. `triggerInput` is written with `setValue`, so the `filteredRankings` mediator still fires. Every observer, and the main view model's events flow, is tied to `getViewLifecycleOwner()` as a `LifecycleOwner`, so nothing keeps updating after the view is torn down. The flow is read through `getEventsFlow()` and handed to `AppUtils.collectFlow`. The view models come from `FragmentExtensions.fragmentViewModels`, which takes the same store, extras and factory producers with the same indices as before, so the lazy creation stays as the existing comment describes.

Text watching moves to `TextViewKt.doAfterTextChanged` with `SearchRankingAction` index 0. That action writes `String.valueOf(value)` into `queryInput`, which matches what the old hook fed in. Pull-to-refresh is the awkward part. Its old listener was `UiEventDispatcher(11, this)` from `followers`, and that class does not build yet. Rather than block this screen on it, I inline what that branch is meant to do: set `queryInput` from the search bar's current text. I keep a short note on that line pointing at the dispatcher, so the intent is clear and the two can be reconciled once it builds. I could also wire refresh straight to the paging helper, but that would change what refresh means. Re-pushing the current query goes through the same path as typing, so I prefer it.

The list adapter becomes `RankingConcatAdapter` from `rankings`. Its constructor takes the same arguments: the next-page `SearchRankingAction` and the three `RankingItemAction`s for open, compare and share. The rows action (default case) calls `setItems(list, hasMore)`, so this adapter needs that method, and it probably provides it. I still need to confirm that before relying on it. Paging depends on `SearchRankings.hasMore` and `nextPage`, which read the last page kept for each view model. The footer that asks for more should only appear when that last page reports more.

Some things I should check. `getViewModel().raceId` stays at -1 until `onCreate` runs, and the filter button passes it on. The filter fragment now takes `producers.FactoryProducer` with index 0 in place of its own factory producer, so index 0 must still resolve to the filter view model's factory. The comment about observers still mentions `u()` and should read as the view lifecycle owner.

A test should check four things. After `onCreate`, the view model holds the args' input and race id. Typing and a refresh both land the search bar's text in `queryInput`. Observers stop once the view is destroyed, so a value posted after `onDestroyView` leaves the binding untouched. A visible-rankings update reaches the adapter, with more pages only when the last page says so.